The security check screen still hands its callbacks over as a one-off function reference and a one-off lambda. Other vault screens route theirs through shared, index-selected callback holders. The screen should work the same way, so callback wiring is consistent across the app. Password analysis and closing the screen must behave exactly as they do now.

Today SecurityCheckActivity builds SecurityCheckScreen with analyzeVaultPassword = ::analyzePassword and onClose = { finish() }. I'm replacing both with the shared callback objects the other screens are moving to. The password callback becomes a MultiCallbackAdapter constructed with index 6 and the activity. The close callback becomes an ActivityCallback constructed with index 2 and the activity. Each is cast to the function type the screen expects, (String) -> SecurityFinding? and () -> Unit. Those casts are unchecked, so the file needs a file-level Suppress("UNCHECKED_CAST"), as the sibling files get. The KDoc on analyzePassword says it is public because it is passed as a function reference. That reason no longer holds, so the comment should instead say the screen reaches it through a router holder.

The main risk is the index. Nothing at compile time checks that slot 6 calls analyzePassword and returns its result, or that slot 2 calls finish(). A wrong slot only shows up at runtime, so I need to check those branches in the holders. Tests should confirm that the screen's analysis result matches a direct analyzePassword call, including null when no rule matches. They should also confirm that closing still finishes the activity.